The connection class and the request action classes no longer fit together. The actions expect the connection to expose its HTTP client and a map to send, under names it does not have, while the connection runs its own separate jsoup request path. The connection should expose its session and stored cookies to the actions and route its GET, POST and sign-in requests through them, so every request shares one path and one cookie set. Error statuses should no longer throw: the site's error page should come back as an ordinary document or body.

Right now HdrezkaConnection keeps a jsoup Connection session and a cookies map, and every public call goes through a private execute(). That helper sets the method, merges cookies with any extra cookies, runs the request, and throws I7.b_2 carrying the status for 403, 404, 503 and 504. The Java action classes, such as ApiClientReadBodyAction and ApiClientSendRequestAction, read httpClient and headers from the connection and expect a J7.g client. The Kotlin class exposes neither, so there are two request paths and the Java one is not wired to the class at all.

I'll have the connection own a J7.g as session. createSession builds it around the same jsoup session as before, with ignoreHttpErrors, ignoreContentType, the Android user agent and defaultHeaders. I'll mark session and cookies @JvmField so the Java actions read plain fields, and rename what they read to session and cookies. The comments in those classes should then speak of cookies, not headers. ApiClientSendRequestAction puts the stored cookies first and the params second, so a param with the same key replaces the stored cookie.

The action objects are s5.i_2 instances that work as suspend lambdas. I'll add a small private onIo helper. It casts the request to a suspend block over X6.y_2 and invokes it on Dispatchers.IO with the current scope. That keeps the blocking jsoup work off the caller's thread, just as the old withContext blocks did. After that, loadHtml goes through ApiClientReadBodyAction. fetch goes through ApiClientSendRequestAction. post goes through PageFetchRequest, with postData passed as an m5.l_2 pair; it is unclear what that type is beyond that. The sign-in call uses CookieRequest with a CookieCollector over a local map, and onCookies is called with that map once the document returns. That replaces the DleCookieStore import. I could have kept execute() and fed the Java classes from it, but that would leave two ways of building requests. Moving the Kotlin side onto the actions gives a single one for every call except fetchWithParams and requestWithCookie.

The behavioural change I have to be explicit about is error handling. execute() is the only place that turns 403, 404, 503 and 504 into I7.b_2. With it gone, ignoreHttpErrors means those responses come back as pages or bodies. I'll rewrite the createSession comment to say that. Callers that caught I7.b_2 to show the error screen probably need a look, because they will now receive the error page and parse it. fetchWithParams and requestWithCookie stay direct jsoup-style calls on the session. They build a request with data, headers and the optional single cookie, then call get(), and they no longer merge the stored cookies map. The cookies doc comment will name the three actions that do send it. I still need to check whether callers of those two helpers relied on the signed-in cookies.

For edge cases: when postData is null, no pair is passed, and the old loop sent nothing extra. Each value in the list should still go out under the same key as cats[]. For the sign-in path, onCookies has to see every cookie the response set, even when the body parses fine. For ApiClientSendRequestAction, a key collision between a stored cookie and a param has to resolve to the param.

In the tests, ErrorPagesTest's missingPageIsHttpStatus404 no longer holds, since a missing film page no longer fails with I7.b_2. I'll drop it and keep signInPageIsMirrorUnavailable. It would be worth pinning that loadHtml and fetch send dle_user_id and dle_password from the cookies map, and that a param overrides a cookie of the same name. post should repeat the postData key once per value, and the sign-in call should hand every set cookie to onCookies. An error status should also come back as a document rather than an exception.